EventExecutor has to keep compiling now that EventToActionConfiguration exposes its singleton as a Kotlin `instance` property and the RxJava observer callbacks are overridden with non-null parameters. The Rx chain in executeEvent also does not guard against nulls. A null command list, null entries in it, or a mapping that returns no action list can break the stream, and RxJava does not accept null items or null results from `map`. I want commands executed the same way as before, with null inputs handled quietly instead of failing.

Right now executeEvent hands the nullable `commands` list straight to `Observable.fromIterable`. It maps each element through commandToActionsMapper, which is typed `Function<Command?, List<Action?>?>` and calls mapCommandToActions. That function reaches the configuration through `EventToActionConfiguration.getInstance()` and asserts `command!!`. The observer overrides onSubscribe, onError and onNext with nullable parameter types. With the configuration now a Kotlin singleton accessed as `instance`, and the Observer/Disposable/Throwable parameters non-null, these declarations no longer match. RxJava also rejects null elements and null mapper results at runtime.

I'll normalise the input once at the entry point: `commands.orEmpty().filterNotNull()`. A null list becomes an empty stream and null entries are skipped. Everything downstream can then be typed as non-null `Command` and `List<Action?>`. In the mapper, a null from mapCommandToActions becomes `emptyList()`. I prefer this to a flatMap or filtering step because every command still yields exactly one emission. The side effect is that onActionsMapped and actionExecutor.executeAction can now receive an empty list where previously the chain would have failed. I think that is acceptable, but it is worth confirming that executeAction tolerates an empty batch. Some leftover null-handling in the observer bodies becomes redundant; that can be tidied later.

Along with this, ActionExecutor's CompletableObserver overrides need the same non-null signatures. Callers that use `getInstance()` on the converted singletons need updating too. Tests should cover four cases: a null command list, a list containing nulls, a command whose mapping returns null, and a normal command whose actions reach executeAction unchanged.